The review tests rely on a review-specific helper class for general app test plumbing: starting the stub server, logging in, waiting for conditions, grabbing a view binding, checking dialogs and requests, and one-time app setup. None of that is tied to reviews. Other feature areas need the same tools and should not have to import them from the review package or copy them. The goal is that these general helpers live somewhere shared and app-wide, while the review tests keep working as they do today.

Right now ReviewEditTest statically imports binding, confirmDialog, loginAs, pass, requested, shownCommonDialog, startServer and waitFor from ReviewTestSupport, and its @BeforeClass method calls ReviewTestSupport.beforeApp(). Only clearMediaStore and freshApp, which deal with the media store and review state, are actually review-specific. Everything else is general plumbing that happens to sit in the review package, so any other feature test would have to reach into com.alvobex.handset.review for it.

I'm going to move the generic helpers into a shared AppTestSupport class in com.alvobex.handset and leave the review-only ones in ReviewTestSupport. A wholesale rename would push media-store and picker helpers like addToMediaStore, pickPhotos and tapInRow into shared code where they don't belong. Having ReviewTestSupport re-export the moved helpers as forwarders would keep two names for the same thing. In this file the static imports now point at AppTestSupport for the generic helpers, and AppTestSupport itself is imported so beforeApp() can be called on it. The other review test classes get the same split, each pulling photo and the rest from AppTestSupport as needed. ReviewTestSupport probably still needs a check that the moved methods are actually gone from it, so no stale duplicates are left behind.

This is a pure relocation, so behavior should not change. One risk is that beforeApp may depend on state that stays in ReviewTestSupport, and that needs a look. The check is simply that the existing review suites compile and pass with only their imports and beforeApp() calls changed.